A double tap on a floating panel's move band always runs the panel's first callback, which on the cursor pad toggles edit mode. It does this even when the pad says editing is unavailable. The double tap should do nothing in that state and keep working otherwise.

In KeyboardBaseView, ACTION_UP removes longPressRunnable and compares the event time with lastBandTapTime against the double-tap timeout. If onClose is a Function0, it invokes it. Nothing asks whether that action makes sense right now, so an unavailable cursor pad still flips into edit mode. I could make each callback check availability itself. But the callback arrives through the constructor as a plain Function0, and the double-tap gesture belongs to the base view, so I'll gate it there. I'll add a boolean that defaults to true, so existing panels behave as before, and a final setter. The condition gains that check. lastBandTapTime still updates on every up.

Callers still need a look. CursorController's state update, where available is assigned, probably has to push the flag. I'm also adding dpToPx as a clearer alias of b. A test should cover three cases: a double tap with the flag off doesn't invoke the callback, one with it on does, and a single tap never does.